The lazy Retrofit service setup in WeatherRepository hands Schedulers.io() to a local variable and then null-checks it through java.util.Objects before building the RxJava3 call adapter. The check adds nothing and clutters the construction. The code should pass the io scheduler directly while building the same service as before.

Today the lazy initializer logs the base URL through TextDecoder. It then stores Schedulers.io() in a local `scheduler` and calls Objects.requireNonNull on it with the message "scheduler == null". Only then does it pass that scheduler to RxJava3CallAdapterFactory.createWithScheduler. In Kotlin, Schedulers.io() comes back as a platform type and RxJava documents it as non-null, so the check is probably dead weight. The explicit guard looks like noise rather than a deliberate safety net. I'll inline Schedulers.io() into the createWithScheduler call, drop the local and the requireNonNull call, and delete the java.util.Objects import, which has no other use in the lines I'm changing. I should still confirm it isn't used elsewhere in the file.

The builder chain stays as it is: the base URL, the Gson converter factory and create(WeatherService::class.java). So behaviour is unchanged, and a test only needs to check that the lazily created service still makes calls on the io scheduler.